The test where a message asks the user to edit a work signs in only through the test helper. The app never holds a session the way its login screens leave it. The message's edit action runs behind the login gate, so the test should sign in as a real user does.

At present aMessageAskingToEditAWorkOpensItOnThePublishForm calls signIn with the mobile and password, then registers the user as signed and seeds a material and a message. Tapping the message's edit goes through the app's login gate. That gate probably checks the app's own stored session, not whatever signIn sets up, so the test either doesn't exercise the real path or depends on state the login screens would normally write. I want the app to hold the session itself. So I call UserApi.updateUser with the mobile and an RsaEncryptor-encrypted password inside send, and on the result store it with UserBodyDataStore.loginUpdate(it.userInfo), which needs a new import.

I'm not changing signIn itself, because other tests in the class may rely on how it behaves now. Whether signIn already writes to UserBodyDataStore still needs a look. The test should pin down that with the stored session in place, the edit message gets past the login gate and opens the work on the publish form.